Every Robolectric test class that drives the Growbiz screens against the fake backend repeats the same setup and teardown by hand. Each one starts the local backend server, points the API client at it, and later resets the client and stops the server. That is the case in ApprovalsTest, ActivationTest, SalesTest, SalesV2Test and probably others. The duplication is easy to get wrong when a new test class is written, for example by forgetting to reset the base URL or stop the server. I want the backend lifecycle handled the same way in every class, so that each test only declares which routes it needs and seeds its own rows.

Today ApprovalsTest keeps a plain BackendServer field. Its @Before method calls BackendServer.start(new GrowbizRoutes()), passes server.url() to ApiClient.setBaseUrl, then signs in and seeds users, products and stocks rows. A separate @After method calls ApiClient.setBaseUrl(null) and server.stop(). The other Growbiz test classes copy the same four lines around their own seeding. The only thing that differs between classes is the route set and the data, so the shared lifecycle belongs in one place.

I'll move it into a JUnit rule, BackendRule, which takes the routes in its constructor and exposes the running server. Each test class then declares a public final @Rule field. A base class would also work, but several of these tests already differ in fields and helpers, and a rule composes without forcing inheritance. A rule also guarantees teardown runs after the test body even when setup or assertions fail, which the hand-written @After also does, since JUnit runs @After methods even when a @Before method throws. The field has to be public for JUnit's @Rule, and non-static, because each test method needs a fresh server and store.

Ordering is the edge case to check. JUnit runs a @Rule's before-logic ahead of @Before methods, so backend.server is already started and ApiClient already points at it when start() calls signIn and row. Teardown in the rule must reset the base URL to null and stop the server, in the same order the old @After used, so no later test reaches a dead server. The rule also needs to work alongside RobolectricTestRunner. That is probably fine, but it's worth confirming that the Robolectric environment is set up before the rule starts the server.

In this file I'll drop the ApiClient, BackendServer and After imports and add BackendRule and Rule. Every server reference becomes backend.server: in signIn, the row calls, and the store lookup on the stocks entry whose criteriaType is awaited as ACTIVATION. The test bodies and assertions stay the same, so the existing tests themselves should pin the behaviour down. The approval flow still has to move the stock from SELL_OUT to ACTIVATION for user u1, and if the rule's wiring were wrong, signIn or the await would fail. The same mechanical edit applies to ActivationTest, SalesTest, SalesV2Test and any other class using GrowbizRoutes.